ParametersHistoryWriter gets its "no result" value straight from kotlin.Unit.INSTANCE, in both executeWrite and call. The project is moving callables like this one to a shared project-side Unit value. This class should use that shared value so every callable returns a no-data result the same way.

Right now executeWrite sets a local unitValue from Unit.INSTANCE, and call() does the same before it switches on kind. For kind 0, call() runs executeWrite and returns that unit value. The other branches of the switch need a check to confirm they return the same thing. The return type stays Unit and nothing reads the value. So the only reason to change it is to agree with the other callables. BackupDeleteCallable, for example, is switching to a shared holder, j_2.a.

I'll use core.UnitValue.INSTANCE and import core.UnitValue. I keep the kotlin.Unit import because the local variables and executeWrite's return type are still declared as Unit. UnitValue.INSTANCE has to be a Unit to fit those slots, and probably the same object as Unit.INSTANCE, but I should confirm that. The comment in call() should name the new source. A test should check that call() still returns a Unit and still performs the write for each kind.